YouTube links that carry extra query parameters, such as "watch?v=abc&t=5", are not cued correctly in the video list. The video id should be only the text after the first "=" up to the next "&". That way such links play the right video.

Right now onBindViewHolder checks whether the path contains "=". If it does, it calls split("=") and takes element [1]. For "watch?v=abc&t=5" that gives "abc&t", because the split also breaks at the second "=". The existing comment admits that text after a second "=" is dropped. Either way the "&t" tail stays attached, so cueVideo gets an id that is not valid. The fix is to split once with a limit of 2, which keeps everything after the first "=". Then I cut that at the first "&" so only the id is left.

I choose a plain string split and not a URI query parser. This matches the style of the code already here, and it leaves the no-"=" branch, which takes the last "/" segment, as it is. YoutubePlayer uses the same extraction and needs the same fix, so both places return the same id. Some cases a test should cover: a plain "watch?v=abc", a link with "&t=5", and a path with no "&", which should still give the full tail.